MiniMore picks its behaviour by comparing the mini-game id against bare numbers, 4 for the flock game and 10 for the "more than before" game. Nothing in the code says what those numbers mean. They also have to be kept in step by hand with the ids the engine assigns, so a renumbering would quietly break this class. The sibling mini-games are being cleaned up in the same way. MiniMore should refer to its two games by name, and each game must behave exactly as it does today.

Today MiniMore branches on mMiniGameID in many places: the constructor, drawing, initNextQuestion, bug placement, direction folding, key handling, and updateBug. Every check is a literal 4 or 10. In the constructor, id 10 builds the yes/no buttons. In drawing, id 4 adds a framed window. In initNextQuestion, id 10 carries the last count into mNumBugsBefore and restarts the watch phase after a wrong answer. Placement confines the left flock to half the canvas for id 4. The direction code folds the eight directions onto two sprites for id 4. Key 4 and key 6 mean "grew" and "shrank" for id 10. In updateBug, id 10 widens areaX2 and id 4 animates only two sprites. None of this logic needs to change. The only problem is that the ids are bare numbers.

For the flock game I'll use GameEngine.MG_FLOCK, which fits the other mini-games: MiniMaze is moving to GameEngine.MG_NUT, MG_BEAR and MG_TREES. For the "more than before" game I'll use MORETHANBEFORE, a constant already reachable from this class. Before relying on either, I have to confirm two values: GameEngine.MG_FLOCK must be exactly 4 and MORETHANBEFORE must be exactly 10. If either differs, this stops being a rename and becomes a behaviour change. For example, mode 10 would lose its buttons and its watch logic. It is a bit inconsistent that one name is qualified and the other is not. Still, I'd rather use the identifiers that already exist than add a second name for the same id.

I'll keep the change to a one-for-one swap and not tidy the logic around it. Some checks are redundant. Inside the key 4 and key 6 branches that already run only for id 10, there is a second test of the same id before registerParticle. In the else branches that handle the other mode, the same test can probably never be true, so the particle there likely never fires. I can see that, but restructuring those branches is a separate decision. Bundling it with a naming cleanup would make the result harder to review. So each literal is replaced in place and the control flow stays as it is.

The comments still say "id 4" and "id 10" in several places, such as the left flock in id 4, key 4 meaning the count grew in id 10, and the direction folding. They are still accurate because the numbers are the same, so they can stay for now. Rewording them to name the games would help later, but it isn't required for correctness.

In this class I must not miss any occurrence. If one literal 10 or 4 is left behind, the code still works, but it keeps the coupling I'm trying to remove. I'll search for every comparison against mMiniGameID and confirm that none with a bare number remains. Other classes are being changed the same way, and any that aren't probably still need a look.

For verification, the build must compile, and both games should behave exactly as before. In flock mode, bugs must stay in their halves, the frame must be drawn, and only two sprites animate. In "more than before" mode, the yes/no buttons must appear, keys 4 and 6 must be judged against mNumBugsBefore, and a wrong answer must restart the watch. A small check that MG_FLOCK equals 4 and MORETHANBEFORE equals 10 would pin down the key assumption directly.